In ProjectActivity, some variables get a fresh empty ArrayList that is overwritten at once by a database call. These throwaway allocations clutter the code and suggest the empty list matters. They should go, with behavior left the same, matching similar cleanups elsewhere in the app.

In the click handling, `images` is first set to a new empty ArrayList and then reassigned from `db.getImageData(pid)`. The empty list is never read, so it is wasted work and can mislead a reader. The reload path does the same thing: `list` gets a new ArrayList on one line and is replaced by `db.getAllProject()` on the next, before the new `ProjectAdapter` is built. I can simply declare `images` with the query result and assign `list` straight from the query.

One thing could change behavior. If either query can return null, the old code gave the same null, since the empty list was always overwritten. Keeping a non-null fallback would be a separate decision, not part of this cleanup. The similar leftovers in CameraActivity, RecyclerListAdapter and SlideShowVideoActivity are handled alongside this. A quick manual check that projects still list and open is enough.